When the terms dialog opened from the settings manual screen is showing one of the details pages and the activity is recreated, for example by a language change, the dialog comes back broken. The frame holding the pages no longer shows a single page, the buttons no longer behave as they should, and pressing OK may fail to close the dialog. After a recreate, the dialog should show exactly one page, the agreement page. Details links, Back and OK should then work just as they do when the dialog is first opened.

Today DialogTerms builds its page fragments in the setup code and puts the agreement page into frame_terms with an add transaction, skipping it only if fragment_termsAgreement.isAdded(). Right after that it sets mCurrentFragment to FRAGMENT_TERMS_AGREEMENT_ID, which OK checks before it dismisses. When the hosting activity is recreated, the fragment manager probably restores whatever pages were in frame_terms, including a details page the user had opened. The dialog then makes a fresh agreement fragment that is not added yet, so it adds that fragment on top. The frame ends up with more than one child, while the page tracking claims the agreement page is showing. That mismatch would break the buttons and stop OK from dismissing.

I'll change the add to a replace. That clears any restored pages out of frame_terms and leaves only the agreement page, which is the state the tracking and the button handlers already expect. The isAdded guard stays in place. I considered holding on to the restored details page and rebuilding mCurrentFragment from it, but the setup code always begins from the agreement page. Landing there after a configuration change is also a reasonable thing for the user to see, so replace is the simpler fix and matches the existing assumptions. I'll add a comment explaining why it is a replace, so nobody turns it back into an add.

The test opens the manual screen from settings, opens the terms dialog, and clicks txt_viewDetails1. It then recreates the activity through its ActivityController. It should check that frame_terms has exactly one child and that txt_viewDetails1 is visible. Clicking txt_viewDetails2 should show terms_details2 text. After that, Back followed by OK should remove the "terms" fragment entirely.